The dictionary helpers for car types, car uses, go-out types and request states live in a utility class named for coordinates, which has nothing to do with them. That misleads anyone looking for where codes are turned into labels. They should be reachable under a general-purpose utility name, and every screen, adapter and test should keep showing the same labels.

Right now ChooseCarAdapter fills its carTypeDicts field from CoordinateUtils.getCarTypeDicts(). In convert it labels tv_car_type by passing String.valueOf(item.getCarType()) and that list to CoordinateUtils.getDictLabel. AddOilAdapter, ApplyGoOutAdapter, OrderRecordDetailActivity, BegGoOutDetailActivity, ApplyGoOutDetailActivity and MainActivityTest make the same kind of calls for car type, car use, out type and state. None of this is about coordinates, so the class name points people the wrong way. I am moving these lookups under CommonUtils and changing each caller's import and call sites.

I am not leaving a forwarding alias on CoordinateUtils. An alias would keep the misleading entry point alive, and there are few enough callers to update all of them. The behaviour has to stay the same. The field is still filled once per adapter instance. Codes are still turned into strings before lookup. The selected-car check icon logic is not touched. Other callers I can't see here still need a check, probably by searching the project. The existing test should keep passing with the new name: it waits for the state dicts to fill, then asserts that getDictLabel("1", getCarTypeDicts()) returns "轿车".